The login flow controller is named LoginManager2, yet every screen holds it in a field called loginPresenter or presenter, and it plays a presenter role toward LoginListener screens. Give it a name that says what it is, so readers and tests stop carrying the meaningless "2" suffix.

Today PPLoginInputPhoneActivity imports app.login.LoginManager2 and creates it at the end of onCreate into a field already called loginPresenter. The comment there notes that only the Facebook, Google and login-key callbacks read it, after onCreate returns. The class itself only drives the login flow and reports back through a LoginListener. So the name is the problem, not the behaviour. I'll rename the class and its constructor to LoginPresenter inside the same package. The field names already match, so they stay, and I'm not adding an alias class.

Every reference has to move with it. That means the other login activities (id/password, verification code, phone/password, start), the LoginListener javadoc, and the job tests. NewUserJobTest takes a Consumer of the type. ThirdPartyLoginJobTest casts the reflected loginPresenter field, so a leftover name there would break at compile time. The existing job tests should pass unchanged apart from the names. Nothing else in the behaviour changes.